Our no-argument lambda classes, PdpSchemaLambda among them, extend a LambdaBase class. That class's import differs from file to file (app.icons, app, X, common). They should all share the standard Kotlin lambda base instead, so they agree with each other and behave as the Kotlin runtime expects.

PdpSchemaLambda implements Function0 and extends LambdaBase, imported from app.icons. Other lambda classes import a LambdaBase from app, X or common instead. That inconsistency alone suggests the base type is not a single well-defined class. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for compiled lambdas. Several of these classes even sit in the kotlin.jvm.internal package. Switching the superclass to Lambda and fixing the import is the smallest coherent fix. Keeping one of the LambdaBase variants would leave the question open of which package is the real one.

Lambda's constructor takes an arity, so I still need to check that PdpSchemaLambda's constructor passes one that fits Function0. The switchId dispatch and its field casts stay as they are. The same edit has to go into every sibling class. Some of them also move their StringBuilderUtils import to app.icons. A test should confirm that each class is an instance of Lambda and reports arity 0.